When a CodeEditView is built in code, without XML attributes, its digit boxes draw text with a color that is fully transparent, so typed digits do not show. Tapping the view should also reliably bring up the keyboard, not toggle it.

The field initializer sets textColor to 0xFF. As an ARGB int that is alpha 0 and blue 255, so it is invisible. The attribute-reading path already defaults to 0xFF000000, opaque black, but that path probably only runs when an AttributeSet is passed. The plain Context constructor never reaches it and keeps the transparent value. I am changing the initializer to 0xFF000000 so both paths agree. While I am in that method, the TypedArray is never recycled, so I am adding a.recycle() after the last read.

In the click handler, toggleSoftInput(0, HIDE_NOT_ALWAYS) hides the keyboard if it is already showing, which is wrong for a tap that means "type here". showSoftInput(editText, 0) only ever shows it. The test builds the view from the application context and asserts that the first box (child index 1) has currentTextColor 0xFF000000. That depends on the child layout, which I should check still holds.